The log output from the exam screen, TtksGwyKsActivity, is misleading. Several of its LogUtil.i messages carry the name of another class or method. Some say TtksComPaperListActivity or TtksOtherResultActivity.main(), and some say onClick() for code that tallies the submitted answers. One line that prints the right-answer list is labelled "alreadyMapList". Anyone reading logcat gets sent to the wrong file or method. This should be fixed alongside the same cleanup in the sibling Ttks activities. Each message should name the class and method it really comes from, and each printed value should have its own label.

This screen logs through LogUtil.i with a bracketed prefix in the form 【Class.method()】, then the values. Many of these prefixes name the wrong class or method. In getPaperList, the line that reports mPapers.size() says it comes from TtksComPaperListActivity.getPaperList(). In the answer-tallying code, the three lines inside the per-fragment loop say TtksGwyKsActivity.onClick(). So do the two lines after the loop that dump HttpParmHolder.alreadyMapList and rightMapList. The two lines inside the inner key loop, which print integer2/integer and rightSum, say TtksOtherResultActivity.main(). A reader filtering logcat by the prefix gets sent to the wrong place.

There is also a real labelling error, not just a wrong prefix. The second dump after the loop prints HttpParmHolder.rightMapList but labels it "alreadyMapList=". The log therefore shows two entries called alreadyMapList with different contents. When I debug a score mismatch, that is the line I would read first, so its label needs to say rightMapList.

The fix is to rewrite the prefixes, not to derive them at runtime. I could build the prefix from getClass().getSimpleName() or from a stack trace. That would change the logging style that TAG and LogUtil.i set up across the project, and the sibling files in this cleanup are also fixed by correcting the literals. The method name is not available cheaply in any case. So I keep the literal strings and point them at TtksGwyKsActivity.getPaperList() and TtksGwyKsActivity.submitAnswer(). submitAnswer is the method doing the tallying, not the click handler. Every logged expression stays exactly as it is.

Nothing about behaviour may shift. The first argument to LogUtil.i varies: most calls pass debug, but the rightSum line passes true. I leave those flags alone, because changing them would change what appears in release logs. The concatenated values also stay the same: mAdapter, mAdapter.getItem(i), getmAdapter(), integer2, integer, rightSum and the two map lists. Only the text before them changes. I also have to watch the full-width brackets 【】 and the Chinese text around them. These should stay byte-for-byte, so that anyone grepping for the existing format still matches.

The same problem shows up in the sibling activities, and those are being corrected too. TtksComPaperListActivity uses TtksGwyKsActivity and TtksGwyListActivity prefixes. TtksGwyResultActivity uses TtksOtherResultActivity.main(). TtksGwyListActivity and TtksBaseListActivity carry prefixes such as MrltGwySlgxActivity, SettingsActivity.cancelDialog(1111111), MrltJszpActivity and GkyhqActivity. Those files are handled separately. In this file, I should still scan the rest of it for any remaining prefix that names another class, since only some call sites may have been caught.

There is little a unit test can usefully pin down, because these are log strings and the program's results do not change. Any existing tests of the answer-scoring path should still pass unchanged. That confirms the tallying of rightSum and sumSize and the building of ResultTestPaper were not touched. A cheap check is a search over the Ttks activities for 【 prefixes whose class name differs from the file's class, which would catch any leftovers. Running the exam screen once with debug on should show getPaperList and submitAnswer lines under TtksGwyKsActivity, with distinct alreadyMapList and rightMapList entries.